On a German-locale device, the place fix from a location update does not reach the server correctly, because the URL is formatted with comma decimals. The main activity also keeps its location listener and refresh callbacks registered after it is destroyed. Coordinates should be sent correctly in every locale, and destroying the activity should leave no location listeners behind.

Today MainActivity builds the a2 request with a plain String.format. That uses the default locale, so under de-DE the %1.7f latitude and longitude come out with commas, and the query the server gets is wrong. The activity also has no onDestroy. The locationListener stays registered with the LocationManager, and the handler's runnable keeps being posted after the screen is gone. The fix is to format with Locale.US. I prefer that over string replacement because a replace would also touch the other fields. The fix also adds an onDestroy that removes the callbacks and the location updates.

In this test I pin both things. The existing locationFixIsKeptAndMakesPlaceZeroTheNearest test runs under the de-rDE qualifier, so the locale bug would show up as a wrong nearest place. After the last start it pauses, stops and destroys the controller, then asserts that the shadow LocationManager has no update listeners left.